The editor preview has two gaps. Tapping save stores the image at once for every user, so free users never get the tier choice (standard with a rewarded ad, or pro) that the other editors offer. The adjust tab also shows no adjustments, so the user cannot change brightness and similar values from the preview. Free users should get the tier popup. Declining the ad path should save nothing and say so. Premium users should still save immediately. The adjust tab should list its adjustments, and a moved slider should change the rendered image. Both behaviours need tests.

Today the bar's onSaveClick calls viewModel.save() directly. Premium status plays no part in it. Other parts of this work route save through a new activity-level save(). It runs the preview's save action straight away for premium users, or when the save ad mode is 0. Otherwise it opens the rewarded sheet with the preview's callbacks. The adjust menu had nothing to show because its emitter produced an empty list. setAdjustments also pushed the selected value back through setAdjustValue, which reports it as a fresh change. The test class for the preview activity needs to pin both fixes down so they do not quietly regress.

The first test opens the preview on the filters tab and waits until the save button in topAppBar is enabled, then taps it. It expects exactly one SelectTierSheet and picks its first option, the standard tier. The test environment loads no rewarded ad, so the latest dialog should be an AlertDialog offering the upgrade. Pressing its negative button should show the editor_preview_ad_not_watched toast and leave saveResult null. That edge case matters: with no ad and no purchase, nothing may be written. The same test then covers the premium branch. It runs as a premium user through UserPreferences and restores the free state in a finally block, so later tests do not inherit it. Save is tapped again. It should produce a saveResult, and no tier sheet should be added. I keep both paths in one test because the same activity instance and save button exercise the contrast directly. The pro-tier purchase path belongs in the separate save test, which also checks that the sticker and text reach the saved pixels.

The second test selects the ADJUST tab by its index in EditorTab.entries. It takes the RecyclerView inside menuAdjust and waits until its adapter has items. The count should equal AdjustMenuView.defaultAdjusts().size, which pins the collector that now feeds the menu from the view model's list. It clicks the first item's child, then calls setAdjustValue(150f) the way the slider would. The comment says this is brightness 50 steps above its minimum. The assertions say the state's adjustValues["brightness"] becomes 50. They also say ShadowGPUImage's last filter is a GPUImageFilterGroup that contains a GPUImageBrightnessFilter, so the value really reaches the renderer and does not stop in the state.

I drive setAdjustValue on the view rather than calling a view-model method, because the bug sits in the view-to-state wiring. Calling the view model would skip exactly that wiring. Both tests wait through the existing idleUntil helper and do not assume one looper idle is enough, since state collection and filter application run in coroutines. The restore change matters here too. If restoring state still reported a change, rendering could loop or overwrite the user's value, and the brightness assertion would probably become flaky. That is worth watching if it fails.

The new imports cover what these tests touch: DialogInterface, SelectTierSheet, AdjustMenuView, the GPUImage brightness and group filters, ShadowDialog, ShadowToast and UserPreferences. The existing test scaffolding, the start helper and the item helper, should be enough as it is.